The location check helper is named `isOPen` with odd casing, and nearby code has misspelled locals like `activityManger` and `choseList`. These typos make the code harder to read and search. The helper and the misspelled locals should get conventional spellings, with no change in behavior.

GpsUtil exposes `isOPen`, which returns true when either the GPS or the network location provider is enabled. HomeFragment calls it in two places. One is before starting a Wi-Fi scan, where it falls back to `showOpenGPS()`. The other is in `onActivityResult` for `REQUEST_CODE_LOCATION_SETTINGS`. I'm renaming it to `isOpen` instead of adding an alias. An alias would leave both spellings around, and the rename is the whole point.

Because this is a rename, every call site has to change together or the build breaks. That covers both HomeFragment calls and the declaration in GpsUtil. Other callers of `isOPen` elsewhere in the project probably exist and still need a search. While I'm at it, I'm fixing `activityManger` in SystemInfoActivity and `choseList` in MultiSpeedTestActivity. Those are local-only and can't affect anything. The "intent:test_list_data" key stays as it is. A successful compile is the main check. Any existing test of the location check only needs its call updated.